The capture flow still starts its background work through the old `Coroutines.launch` helper. Coroutine-launching utilities are being consolidated under a new home, so the calls here need to move with them. That keeps call sites consistent across the project and lets the old helper be retired without breaking this code. Behaviour should not change.

In `CaptureLambda` there are three places that fire off background work with `Coroutines.launch`. One launches a `PresenterTask` with variant 2 when the permission branch does not go straight to `onGranted`. One launches a `PresenterTask` with variant 3 after hiding `visibleState`. One launches a `ViewModelTask` on `viewModel.scope` once the captured JPEG has been wrapped as a `PendingAttachment`. The launch helper is moving to `CoroutineBuilders`, so these call sites have to follow it or the old helper cannot be removed. I'm keeping the argument shape exactly as it is: scope, two null arguments, the task, and the trailing 3. That way the swap is purely a rename. I could add a local wrapper instead, but that would just keep the old indirection alive.

Other callers of `Coroutines.launch` elsewhere in the project probably need the same update, and I still need to search for them. I also need to confirm that `CoroutineBuilders.launch` takes the same parameter order and the same meaning for the trailing mask. No behavioural test is really needed. Compilation plus the existing capture and permission tests should show that each task is still launched on the same scope.